The talent search screen shows the wrong condition chips after the search conditions are edited. If I change a condition, for example the expected position from one value to another, the old chip stays next to the new one. If I delete the age range, it comes back as "22岁~45岁" the next time the screen loads, and the default 22–45 bounds are sent again. The chips should always match the saved conditions exactly. A deleted age range should stay deleted. The 22–45 default should apply only when no age has ever been saved.

Today `initSearch` builds the chip list in `data` on top of whatever it already holds. Each set condition (PoSort, Major, Trade, Sex) is removed by its new name before being added again. That prevents duplicates of the same value, but the chip for the value it replaced is never removed. The age label has its own special case: the old `AGE_VALUE` is dropped before the new one is assigned. That only happens when the stored value passes `isNull`. The age loading has a second problem. `LAge`, `UAge` and `AGE_VALUE` are read with `!isNull(...)`. Deleting the age range saves "" for `AGE_VALUE`, which `isNull` probably treats as null. So on the next load the field defaults survive and the 22–45 range reappears. The comment in the delete handler already admits this ("until the next initSearch reloads that default").

The cleanest fix is to stop patching `data` piece by piece and rebuild it from the saved conditions. I clear `data` at the top of `initSearch`, and every rerun then produces exactly the chips the preferences describe. With that in place, the special-case removal of the old age label is no longer needed. The per-condition remove-before-add becomes redundant but harmless, so I leave it alone.

For age, I check against `null` instead of `isNull`. A never-saved key presumably comes back as null and keeps the 22岁~45岁 default. A saved "" overwrites the fields and stays cleared. The age chip is still added only when `AGE_VALUE` is non-empty, so a cleared range shows no chip. I still need to confirm that `XtomSharedPreferencesUtil.get` really returns null for a missing key rather than "". I also need to confirm that `data` holds nothing except these condition chips, since `clear()` would wipe anything else. I also update the comments in `initSearch` and the delete handler to describe the new behaviour. The condition editor screen is being changed alongside this, so that a deleted or replaced chip clears its condition before it is saved.

Tests should cover three cases. Changing a condition and rerunning leaves only the new chip. Deleting the age range and reloading shows no age chip and sends empty `LAge`/`UAge`. With nothing stored, the 22岁~45岁 chip appears.